Batched notification mail can reach people more than once. When a letter goes to many recipients, it is split into several sends, and a recipient from one send can be included again in a later one, for example a TO recipient receiving copies meant for a CC or BCC batch. Each batch should reach only the addresses meant for it, and no send should be attempted for a batch with nobody in it. Mail delivery should also recover when the mail session has not been set up yet.

deliverMail takes the letter's message, sets the TO, CC and BCC types it was given, and sends it. It only sets a type when that array has entries, and callers pass EMPTY_ADDRESSES for the types they don't use. The per-locale messages in localeMessageMap are reused across calls. When recipientCount reaches MAX_EMAIL_RECIPIENT_SIZE, a batch is flushed with one type filled and the other two empty. So whatever the previous call put on the reused message stays there for types skipped now. A CC flush then still carries the earlier TO list, and those people get the mail again.

The fix is in deliverMail: always call setRecipients for all three types. As I understand JavaMail, an empty array removes that header, so each send carries exactly the recipients of its own call. I'd rather not build a new message per batch, because the cached per-locale message is already rendered. Resetting the headers in the one place every send goes through also covers all callers. The EMPTY_ADDRESSES comment has to say that an empty array now clears the type. There is an edge case: a locale in recipientMap can have an empty list when the limit is hit. Before, that send quietly went out with old recipients. Now it would have no recipients and probably fail, so the flush loop should skip empty lists.

Separately, the reload check only looks at whether smtpServer changed. If session is null while smtpServer matches, session.getTransport would throw, so a null session should also trigger initialize().

A test should send a letter over the limit with TO and CC recipients. It should check that each transport call gets only that batch's addresses in each header, and that no send happens for a locale with an empty list.